The JamReportDistView chart still gets its total and "me" colors, its "me" icon and its score label color from the old color utility, ResourceColors. Other report views are moving to the night-mode-aware helper. This view should resolve all of its themed resources the same way, so it keeps pace with the rest of the report screens and does not depend on a utility that is being phased out.

Right now JamReportDistView goes through ResourceColors.getColor in getTotalColor and getMeColor, using bg_013 and bg_014. getMeBackground uses ResourceColors.getDrawableId for icon_jam_me and returns the same icon whether nearFull is true or not. The score label paint color comes from the text_028 lookup in the drawing code. Related views such as QuestionCountProgressView, SweepMagicView and ReportTrendView are switching to NightModeHelper. If this view stays on ResourceColors, it resolves resources through a different path from its neighbours.

The move is mechanical. I swap the import and call NightModeHelper.getColor and NightModeHelper.getDrawableId with the same context and resource ids. I drop ResourceColors only if NightModeHelper covers both methods with the same signatures, which needs checking. I will not change the icon choice or the score label formatting. Before dropping the old import I should check that nothing else in this file still refers to ResourceColors. A test should pin down that the total, me and label colors and the me icon id match the expected day and night resources. It should also confirm that getMeBackground returns the same id for either value of nearFull.